The Kotlin side cannot reach MeHostFragment's companion helpers (creating an instance, getting its tag). The Companion field is hidden behind the nested class of the same name. MeHostFragment also still calls helpers under names the base classes no longer use, so it no longer lines up with them. It needs to build and be usable from Kotlin again.

Right now MeHostFragment exposes its factory and tag only through the static Companion field. From Kotlin, that name resolves to the nested Companion class rather than to the field, so MainFragment-style callers cannot get an instance or tag. The fix follows what ExploreFragment gets: static forwarding methods, newInstance() and getTagName(), that delegate to Companion. Renaming the Companion itself would touch every Java caller, so forwarding is the lighter choice.

The file also refers to helpers whose names have changed elsewhere. The lazy view model initializer becomes viewModel(). The default-argument bridge moves from FragmentContextHolder.DefaultImpls to FragmentContextHolderDefaults, matching LibraryInteractorDefaults in the other fragments. The mask 240 and the argument order stay as they are. I still need to confirm that BaseFragment really offers viewModel() with the same lazy semantics. A test should check that the Kotlin call to newInstance() returns a MeHostFragment, that getTagName() equals the class name, and that MeFragment is still added to the container.